The "video_pref_def" preferences file is opened with a bare numeric mode, 0, in several places. A reader has to know the meaning of that magic number. The calls should state their intent plainly, with no change in how the preferences behave.

In PreferencesInitTask, appContext.getSharedPreferences("video_pref_def", 0) is called twice. The first call writes the pkx_audience_init flag. The second opens the same file so the stored name/value pairs can be serialised with JSONStringer. VideoPreferences.saveSid also passes 0 when it opens the file to write the key_vsdk_sid_ entry. Mode 0 is the value of Context.MODE_PRIVATE, so the literal works, but it reads as an unexplained number. It would also hide a mistake if someone later typed a different integer.

I'm replacing each 0 with Context.MODE_PRIVATE. Both classes probably import Context already, since VideoPreferences takes a Context parameter. That still needs a check in PreferencesInitTask. A wrapper helper for opening this file would be a larger change than needed. Behaviour is identical. The init flag is still written first and stays set even if building the params fails. No new test is needed beyond the existing ones staying green. I'll also search for any other calls that open "video_pref_def" with 0.